The callbacks of OnItemSelectedWithCodeListener name their two integer arguments inconsistently: pos, action, options, id, code, position. In SongsPager the one called pos is really the action code. Readers misread which argument is the action and which is the list position, so the names should agree everywhere.

In SongsPager, onSelected(Song item, int pos, int action) switches on pos, and a comment has to explain that pos is really the action code (0 details, 1 sing, 2 TV popup). The third parameter is called action, but the code in this method never uses it. Other implementers name the same arguments differently. FollowingHomeFragment even notes that "position" carries a view id. I want one convention: the second argument is the code, the third is the list position.

This is a pure rename. I am not changing behaviour or argument order at call sites. So SongsPager becomes onSelected(item, code, position) and switches on code. The existing cases still apply, mCurrentSongChoose is still set first, and the comment now names code as the selector. Implementers elsewhere need the same rename. Some, like NewestHomeFragment and HotHomeFragment, keep id or itemId for the second argument and only rename the third. Adapters that fire the listener probably still need a look. There is no new behaviour, so existing tests should pass as they are. A test could confirm that code 0 opens the detail dialog.